The smart fixed-investment plan detail contract declares parameters that do not match what its methods receive. setFundInfo is described as taking a plan id and fund code, but it gets a fund code and fund name. changeSmartStatus takes a fund code where a password belongs. Implementers are misled, so the signatures should describe the real inputs.

In the View interface, setFundInfo declares planId and fundCode. Its comment reads 基金信息 (fund info), and what fills that section of the screen is the fund's code and name. So the first parameter really is the fund code and the second is the fund name. In the Model, changeSmartStatus (状态操作, status operation) declares planId, fundCode and type. A status change such as pause or stop on a plan probably needs the plan id, the operation type and the user's trade password, not a fund code.

I'll rename and reorder these to fundCode and fundName, and to planId, type and password, leaving the arity and types as they are. Sibling contracts and the presenter are getting the same kind of cleanup. Since every parameter except the callback is a String, the compiler won't catch any call site or implementation that still passes values in the old order. I still need to check the presenter, the model and the activity so each one passes type before password and the code before the name.